The create-new-password screen cannot be inflated through data binding today. The binder mapper has no entry for the create_new_password_layout resource: it has no internal layout id, no tag lookup and no case that builds its binding class. Inflating that layout with DataBindingUtil, or binding an already-inflated view, therefore produces no binding, or the lookup by tag fails. The screen needs to resolve like the other login and registration layouts (login_layout, country_list_item and so on), so that the new-password fields, buttons and view model wiring work at runtime.

DataBinderMapperImpl routes layouts in three places. INTERNAL_LAYOUT_IDS maps each R.layout id to an internal constant. bindLayouts1To50 switches on that constant, checks the view's tag string and constructs the matching binding. The layoutTags table maps "layout/<name>_0" back to the resource id. The login layouts are registered in all three, for example login_layout and country_list_item. create_new_password_layout appears in none of them. The binding class NewPasswordBinding exists and is being worked on in parallel: its watchers now read newPasswordEditText and oldPasswordEditText, and they take the view model from NewPasswordBinding.this.viewModel. Nothing maps the layout to that class, though, so the mapper can never hand it out.

The fix is to register the layout in all three places in the same style as its neighbours. I import NewPasswordBinding and add an INTERNAL_LAYOUT_IDS entry to LAYOUT_CREATENEWPASSWORDLAYOUT, placed next to login_layout. I add a switch case that builds NewPasswordBinding(pricingComponent, view) when the tag equals "layout/create_new_password_layout_0", and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Last, I add the matching layoutTags entry. I could route this layout through some generic fallback or a reflective lookup, but every other layout is wired explicitly, so I keep this one explicit too.

Some edge cases. The case belongs in bindLayouts1To50, so the constant's value has to fall inside the range that method handles. Its declaration is probably elsewhere in this file, and I need to check its numbering against the other constants and the dispatcher that picks the bind method. The tag check covers only the "_0" variant. If the layout has land or sw variants, they would need their own tags. The constructor signature (component, view) has to match what NewPasswordBinding actually declares. The layout XML also needs a root <layout> tag so that the generated tag string matches.

A test should inflate create_new_password_layout through DataBindingUtil and assert that it returns a NewPasswordBinding. It should also check that getLayoutId("layout/create_new_password_layout_0") resolves to R.layout.create_new_password_layout, and that a view with a wrong tag makes the mapper throw the "tag ... is invalid" exception.